Opening a goods list for a category that has child categories, such as "Power banks", has no test that checks the category tabs. Nothing pins down that one tab is shown per child category, or that each tab lists only its own goods. A regression here would silently mix or drop products, so a test is wanted that guards this behaviour.

The test class already drives activities against a test server through helpers like TestServer.settleUntil and settleOn, and asserts on the rendered news_title list text. For the goods list with a parent category there is a pager with an indicator, and a fragmentList held by the activity. Nothing checks that the indicator becomes visible once the child categories load, that the pager adapter's count matches the children, or that each fragment shows its own items. I plan to start GoodsListActivity with cid "2", sku "power" and cname "Power banks". I wait until the indicator turns VISIBLE, since the tabs probably appear only after an async load. Then I check that the pager has two pages.

For the content, I use settleOn on each fragment's view, because the lists fill in asynchronously. I expect the first tab to show three power banks (5000, 10000 and 15000 mAh) and the second tab, after setCurrentItem(1), to show the 7500, 12500 and 17500 mAh ones. Switching the page before reading the second fragment matters: it may only load when it is selected, or its view may not exist yet. Those expected strings depend on what the test server's data returns for cid 2's children, which I still need to check. The only extra import is ViewPager from the v4 support library, and no production code changes.